On the creation tab, templates a user marks as favourites never show up again under the "收藏" filter, and they cannot be un-favourited. The saved copy is never recognised as the same template. Favourites should be found again so they can be listed and removed.

SortInfo is Serializable and has no equals or hashCode of its own, so it falls back to identity. A favourite is stored as a copy, probably a serialized or deserialized one, and the catalogue later looks it up by equality. A fresh instance is then never equal to the stored copy. Contains and remove checks fail, so the favourites list comes back empty and un-collecting does nothing. I could compare objects by hand wherever favourites are looked up. But equality on the bean fixes every collection use at once.

I'm defining identity as promptId plus title. Both are compared with Objects.equals so null fields work, and hashCode hashes the same two fields to stay consistent. Content, creaters and example are left out because they can differ between copies of the same template. A test should favourite "新闻稿", switch to the 收藏 filter and see exactly that row. Un-favouriting it should leave the list empty.